A user who knows a token key only by its manufacturer ID and key ID should be able to pass those two values as a PKCS#11 key spec to the provider's RSA KeyFactory. The result should be a private key that signs on the token. Today a key made this way cannot be used reliably. The wrapper treats every key as a device key when asked for its IDs, encoding or format. The resulting key should report the "PKCS11Key" format, encode the same two IDs it was built from, and produce signatures that verify against the stored certificate.

The wrapper Pkcs11CrtPrivateKey assumes its wrapped key is a com.rsa.crypto.ncm.key.DeviceKey. getManufacturerId and getKeyId cast to it unconditionally. getKeyId also passes the raw device ID through KeyConverter.concat to build the full ID. getEncoded takes super.getEncoded() as the software encoding and hands it to EncodingHelper.encodePkcs11Key. getFormat returns "PKCS11Key" only when that superclass encoding is null. A handle built from a key spec is not a DeviceKey, so the casts fail. Because the handle carries no key values, the software-encoding path does not fit it either.

I'll let the wrapper recognise a Pkcs11PrivateKey handle in each of these four methods. For the IDs it returns the handle's own values. getKeyId must return them as they are: the handle already holds the full key ID with the class and type prefix, so running it through the concat step would probably prefix it twice. For encoding I pass null in place of the software encoding, so EncodingHelper emits only the device identification. getFormat reports "PKCS11Key" for a handle without consulting the superclass. An alternative is to make the handle pose as a DeviceKey, or to build a separate wrapper class. Branching inside the existing wrapper keeps one type that callers already cast to PKCS11Key, and it leaves the DeviceKey path exactly as it is. I'll also update the constructor comment so it no longer claims the wrapped key must be a DeviceKey.

Elsewhere, the key factory must accept the spec and produce the wrapped handle, and signing has to route a handle to the token. I still need to check both of those paths.

The test stores an RSA entry from rsa-3des.p12 on the in-memory token through the PKCS11 KeyStore. It reads the entry back as a PKCS11Key and feeds that key's manufacturer and key IDs into KeyFactory.generatePrivate through JsafeJCE. It then pins four things: the format is "PKCS11Key"; the encoding parses as [0] IMPLICIT SET of a sequence whose inner SET holds a sequence carrying the two IDs at positions 1 and 2; both octet strings equal the stored key's IDs; and a SHA256withRSA signature made with the handle verifies under the certificate's public key.